The icon drawables each load their bitmaps through their own resource helpers (AppResources in one, ResourceLoader in another). Icons should come from one shared source, so each icon resource is decoded once and reused by every drawable, and the app resources are set up before any icon draws.

Today IconDrawable.draw takes its Resources from AppResources.resources and gets its bitmap from AppResources.bitmap(resId). IconDrawable3's variant 2 does the same job through ResourceLoader.resources and ResourceLoader.loadBitmap. Two parallel helpers mean two places that decide caching and where the Resources come from. I haven't checked whether either one caches, but if they cache separately, an icon used by both drawables is probably decoded twice. I'm moving both drawables onto IconBitmaps. Its synchronized get looks up a SparseArray keyed by resource id and decodes on a miss. Drawables have no Context, so IconBitmaps keeps a static Resources that init fills from the application context, and only the first time.

The risk is ordering. If draw runs before init, resources is null and the decode goes wrong. So ViewFactory's constructor and the tab view's constructor both call init. Everything else in draw stays as it is: the variant selection, the fallback to ic_info_white, and stretching the bitmap to the bounds. A test should pin down that get returns the same Bitmap instance when called twice for one id, and that init keeps its first Resources on later calls. I still need to check whether AppResources and ResourceLoader have other callers before removing them.